Each screen test that starts a BaseActivity on the test host has to copy the analytics tracker into `tracker` itself, the way ApiApplication.onCreate does. PublishClassifiedScreensTest and BrowsingScreensTest both repeat this line. The host's signed-out start should set up the tracker under both names, so no test can forget the copy.

In PublishClassifiedScreensTest, the setup before building PublishClassifiedActivity assigns `app.tracker = app.analyticsTracker`. A comment explains that this is the injected tracker the fragments read, and that ApiApplication.onCreate normally copies it. BrowsingScreensTest does the same before starting BrowsingCategorySearchActivityAlt. The reason is that HiltTestHost.startSignedOut only sets `analyticsTracker` from LoggerModule.provideGATracker. The fragments read `tracker`, which would otherwise be left unset. That is a gap in the host, not something each test should patch.

My fix is to set `tracker = analyticsTracker` in startSignedOut right after the provider call, and to note in its KDoc that the tracker is available under both names. Then I drop the per-test lines, including the comment here. I need to check that this test goes through startSignedOut before this point; it probably does, since `app.configProvider` and the fixtures are used here already. The check is that the publish screens still start and their fragments get the tracker without the local assignment.